Three NPC-side problems need fixing together. First, when an item is added to a stack that has no stack limit, the player sees no pickup notice at all. Limited stacks do get a notice. Second, regenerated magic can push an NPC's current MP above its maximum, unlike HP, which stays within its limit. Third, one failure branch shows its error message but then returns a value that may not signal failure. Every pickup should be reported, MP should never exceed max, and the failure branch should report failure the same way whether or not a message is shown.

In the item-adding loop, when an incoming item matches an existing entry by `id`, the count is added. All messaging sits inside `if (item2[i].subType > 0)`. Inside that, an overflow caps `number` at `subType` and uses texts 118/119, and the else uses text 120 with the "×count" suffix. So any item whose `subType` is not positive, meaning it has no cap, gets no tip and no message. I'll merge the two conditions into `subType > 0 && number > subType`. That keeps the capping exactly as it is and lets the "obtained ×n" branch run for both the uncapped case and the under-cap case. The `showMessage` 0/1 split stays as it is. A test should add to a stackable item with `subType` 0 and see text 120. It should also confirm that an overflowing capped stack still clamps and uses 118/119.

For magic, the regeneration code adjusts `addMagic`, but current MP (property 0x20) is never clamped against max MP (property 3). I believe `update()` already clamps HP, but that needs a look so the two match. I'll add the check after the regeneration block: if current MP is at or above max, set it to max and reset `addMagicCount`. Clamping once at the end is simpler than guarding every path that adds MP. I'm using `>=` rather than `>` so the counter also resets when MP lands exactly on max. A test should regenerate from near-full MP and confirm it never exceeds property 3.

The last issue is a failure branch that calls `World.showMessage(World.text[117])` and then returns `result`. The non-show path in the same branch returns -1. `result` probably holds something other than the failure code at that point, so callers that check for -1 would treat the failure as success. I'll return -1 in both paths. Callers of this method need a quick review to confirm that -1 is the failure they check for.